The route managers for zone transfers each handle probe results their own way, so route ordering and saving are inconsistent. A successful probe should always move its route to the front, upgrade the state and persist it, and every probe should save routes. Callers also need common controls to forget saved routes, re-probe the configured addresses, fall back to only the first address, and stop running probes.

Right now `XfrRouteManager` declares `createStrategy()` abstract, so every subclass writes its own `RouteStrategy`. The rules for what happens after a probe are therefore scattered and can drift apart. I want one implementation in the base class and mark it final. A non-final default would still let a subclass override it and drift again. The strategy's `onProbeResult` puts the address first, upgrades the state and persists the config only when the status is `success`. It calls `scheduleSave()` for every status, so a failed probe still saves routes. The lifecycle operations become final methods on the base: prepare, release and stop delegate to `syncDefaults`, `resetToFirst` and `resetEntries`. A static clear-saved method calls `notifyChange`.

The existing `createStrategy` overrides in the subclasses must go, or they will no longer compile. I also need to check that the helper methods exist with the right static or instance nature, since `notifyChange` is probably static. Tests should pin down the following. A success reorders the route, upgrades the state and persists it. A failure only schedules a save. Release leaves just the first configured address, unprobed. Prepare reloads the configured list.